The entity-level model helper accessor on `PersistentEntityBase` and `PersistentEntity` is named `getObjectModelHelper_2()`. The name does not say what the accessor returns, and the `_2` suffix makes it look like a leftover duplicate of `getObjectModelHelper()`. Callers that need tables, secondary tables, inheritance type or named queries have to reach through this awkward name. The accessor should get a clear, entity-specific name that sits plainly beside `getObjectModelHelper()`. Every caller should use that name. Behaviour should not change.

Today `PersistentEntityBase` declares a default `getObjectModelHelper_2()` that casts `getObjectModelHelper()` to `PersistentEntityBaseModelHelper`. `PersistentEntity` overrides it to return the narrower `PersistentEntityModelHelper`. In this class it is the route to the primary table, secondary tables and inheritance type: the table-collecting function, the super-entity inheritance check, and `getEntityTableInfoInner`. I am naming it `getEntityModelHelper()`. That says the method returns the entity-flavoured helper while the untyped one stays `getObjectModelHelper()`.

I considered dropping the accessor and having callers cast `getObjectModelHelper()` themselves. I decided against it. The covariant override on `PersistentEntity` exists so callers get the right helper type without casting, and the merged-mapping classes override it to return `this`. A plain rename keeps all of that intact. It also keeps the casts in the two interface defaults, so behaviour should stay identical.

Because this is an interface method with defaults and overrides, every declaration and call site has to move together. Any override left under the old name would quietly stop overriding and fall back to the cast default. That matters for the merged entity classes in `MergedPersistenceMappings`, which return `this` and delegate `getObjectModelHelper()` to the accessor. It also covers `JamEntityMappings` and its named-query gathering. Other implementors elsewhere in the project probably override it too and still need a look. No deprecated alias is planned, so the whole project must compile against the new name only.

The existing merged-mappings test should keep passing once it calls the new name. It checks that a merged `Order` entity's helper reports table `ORDERS`, catalog `SALES` and schema `APP`. That is a good guard that the renamed override in the merged class is still the one being dispatched.